The coin card at the top of the send and token screens shows only the token's logo and name, the wallet's name and the token balance. The wallet screen needs the same card, and there it also has to show the wallet's address and what the balance is worth in fiat. Where a screen has no address or fiat value to give, those lines should not appear as blank gaps in the card.

CoinCard is a FrameLayout. It finds its token name, wallet name and wallet balance TextViews plus the more icon, and it has plain setters such as setWalletBalance that only set text. Nothing holds an address or a fiat figure, so a wallet screen cannot show either through this card. The send and token screens still use the card as it is, and they probably never supply these two values.

I'll look up two more views, addressTextView and fiatBalanceTextView, and give them setters, setWalletAddress and setFiatBalance. Both go through one small helper that sets the text and switches the view to GONE when the text is null or empty, and to VISIBLE otherwise. I'm not adding more styleable attributes for this, because the values are runtime data and not layout choices. Hiding on empty also means the existing screens need no changes: if they never call the setters, the lines stay as the layout leaves them. So the layout should start both views as gone, and the layout file the card inflates still needs a check that it contains these ids. Using GONE and not INVISIBLE lets the card shrink instead of keeping blank space. The class comment needs updating to describe the wallet screen and the two new lines.

Tests should cover three cases: setting a non-empty address or fiat value shows that line with that text, and passing null or an empty string hides it. They should also check that a later non-empty value makes the line visible again, so toggling works in both directions.